The selection panel in the video library can be toggled with its expand button, but nothing checks that it really shrinks and then comes back to its full height when the button is pressed again. We need a test that pins this expand/collapse round-trip down so regressions in the toggle are caught.

The existing VideoLibraryActivityTest covers picking items and edit-mode removal, but not the expand button on the selected_items_container panel. I open the activity with open(104) and tap the item at position 2 in recycler_media. I wait until rows(activity) reports two rows, then tap the item at position 0 so the panel has real content. Then I click expandBtn three times, idling 400 ms after each click so any animation has settled, and record the panel's height each time.

The assertions are relative, not fixed pixel values, since the layout height depends on the test device configuration. The second height must be positive but smaller than the first. That rules out a panel that vanishes entirely and one that never shrinks. The third height must equal the first, which proves the toggle returns to the starting state. Idling via EditorActivityTest.idle reuses the existing helper rather than adding another.